The welcome screen's Google sign-in click handler refers to Kotlin runtime and AndroidX types through short, unclear names such as h_2, n_2, bp.Unit and np.Intrinsics, and it reads a field named h. This makes the code hard to read, review and build against the real libraries. It should use the standard runtime and framework names, with its sign-in behaviour unchanged.

Today AuthWithGoogleAction extends h_2 and implements mp.Function0, and it calls the constructor with WelcomeFragment.class and the "authWithGoogle()V" signature. In invoke it casts this.h to WelcomeFragment and gets the GoogleAuthenticator from googleAuth. It calls requireActivity into an n_2 variable, checks that with Intrinsics.e, and then starts sign-in with a PasswordChangedHandler. The base class and the helpers go by names that say nothing, so each reader has to guess that h_2 is the function-reference base, h is its receiver, n_2 is the fragment's activity type, and e is the not-null-expression check. The sibling actions for Facebook, log in, sign up and terms of use, and WelcomeFragment itself, use the same aliases. I am moving all of them together so that the package stays consistent and compiles against one set of types.

I am choosing a straight mapping to the real names over adding wrappers or converting to lambdas. That way the constructor arguments, the reference metadata and the call order stay as they are. The type becomes FragmentActivity, the field becomes receiver, the check becomes checkNotNullExpressionValue, and the rest maps the same way. Other callers of h_2 or n_2 still need a look. A test should pin down that invoking the action still calls startSignIn with the fragment's activity and returns Unit.INSTANCE.